Tapping the link card in the alarm list does nothing. The activity-side click handler has callbacks for settings and the my-day step card, but nothing for this card. When the card holds a successfully loaded link, a tap should open that link's page in the browser.

ActivityHolder is where the alarm list's compose UI sends clicks that need an Activity. Today it opens SettingActivity and StepActivity (the latter from onMyDayCardClick), but it has no entry for the link card that AlarmToggleButton in AlarmListComposablesKt renders. The composables file imports ActivityHolder under the alias AlarmToggleActions and AdStatusLoaded as AlarmToggleItem. So the natural fit is a method on ActivityHolder that takes an AdStatusLoaded item, named onEnableToggled to match the toggle naming there.

The item arrives as the broader loaded-status type, so it may not be a success. I check for AdLinkSuccess and only then fire an ACTION_VIEW intent with Uri.parse of getLinkUrl(). Any other loaded state should be a quiet no-op rather than a crash. I'm not guarding against a null or blank URL, or against no app handling the intent. Those cases probably need a look. A test should check that an AdLinkSuccess starts a VIEW intent carrying its URL, and that other AdStatusLoaded values start nothing.